Several methods still carry placeholder-style local names such as localIntentFilter, str1, str2, arrayOfString and localBufferedReader. These say nothing about what the variables hold. The names should state each variable's role so the code is easier to read, with no change in behaviour.

In HomeFragment's setup, a local named localIntentFilter is built. It gets the AUDIO_BECOMING_NOISY and HEADSET_PLUG actions and priority Integer.MAX_VALUE, and is then passed to registerReceiver together with headsetReceiver. The name only repeats the type with a "local" prefix. PhoneManager's getTotalMemory and getVersion have the same pattern with str1, str2, arrayOfString, localFileReader and localBufferedReader. I'm renaming them to say what they hold: filter here, and path, line, tokens, fileReader and reader there. The other files changing alongside probably carry similar renames.

I'm only renaming, not restructuring. The bare readLine/split logic, the unclosed reader on error, and the hardcoded action strings in place of constants all stay as they are, so behaviour stays identical. Each name is method-local, so no other code depends on it. Nothing new needs testing beyond checking that it compiles. A check that the receiver still registers for both actions would cover it.